Our shared Compose building blocks are called with a different parameter vocabulary on nearly every screen. On one screen the screen wrapper takes the view model as `model` with a `navigate` handler; on another the handler is `effect`, `onFeatureEvent` or `onNavigationCommand`. The top bar title and back action, image, button text and section text parameters vary the same way. The auto‑pay source settings toggle event says `isAdd`. Callers have to look up each component to use it, and the mismatches keep spreading. I want one consistent naming, for example `viewModel`, `topBar`, `content`, `onEvent`, `titleResId`, `onBack`, `imageRes` and `textResId`, used on every screen. Behaviour should stay the same.

Today the auto‑pay source settings screen passes its view model to `ShowScreen` as `model` and its navigation handler as `navigate`. That handler is a lambda remembered per `onBack` that acts only on `NavigationEvent.Back`. The screen gives `TopBarWithActions` a `resId`, `InfoTextView` an `image`, and `PrimaryButton` a `name`. Both list sections take a `description`. The toggle event is built as `OnToggleChange(productId, isAdd)`: `false` in the draggable section and `true` in the non‑draggable one. Other screens, such as the merch bonus box, payment basket and auto‑pay creating screens, spell these same concepts as `topBarComposable`, `effect`, `ui`, `onFeatureEvent`, `titleRes`, `openCreate`, `imageSrc`, `textRes` and so on. The real problem is that the component APIs never settled on names.

I am aligning everything on a single vocabulary rather than adding aliases or overloads that accept both spellings. Aliases would keep the drift alive. Because these are named arguments, a straight rename makes every stale call site fail to compile. That gives me an exhaustive checklist across the modules I change at the same time. The auto‑pay creating screen passes the model positionally, so it stays as it is apart from its named arguments.

Renaming `isAdd` to `isSelected` means the `AutoPaySourceSettingsEvent.OnToggleChange` declaration and the view model code that reads it have to change together. The boolean values must not flip: the draggable section still sends `false`, the other section still sends `true`. The section component's `description` to `subtitle` rename probably touches its definition elsewhere and still needs a look. The merch screen's `setMerchId` call becomes a property assignment, so that view model changes too. The remembered lambdas keep their keys, so recomposition behaviour is unchanged.

I am making `AutoPaySourceSettingsUI` internal so it can be driven directly from within the module, for example from tests. A test should render it with a state holding items in both sections. It should then check the emitted events:
- Toggling an item in the draggable section yields `OnToggleChange` with that id and `isSelected = false`.
- Toggling an item in the other section yields `isSelected = true`.
- The save button emits `OnSaveClick`.

Beyond that, a clean build of every affected module is the main proof.